The Robolectric UI tests tap the bottom tabs and other views with direct performClick calls, one right after another. The app ignores taps that come within half a second of the previous one, so these clicks can be dropped and navigation tests fail or flake. Tests should simulate taps the way a real user spaces them.

In MainActivityTest, and in WholeAppTest and DispatchKindsTest too, the tests call performClick on llTab1 to llTab4, the search icon and a room tile with no time passing between calls. The app debounces taps: it ignores a tap within half a second of the last one. Under Robolectric the system clock is paused, so consecutive clicks can look simultaneous. The later tab taps are probably swallowed, and the test then waits for a liveFragment, gameFragment or profileFragment that never shows. I don't want to loosen the debounce in app code just to suit tests, and adding idle calls between taps wouldn't help if idling doesn't move the clock.

So I'll give AppHost one tap(View) helper. It moves ShadowSystemClock forward by a second, which is safely past the half-second window, and then calls performClick. Every test click then goes through it: all four tabs here, the logged-out tab-4 tap that should start LoginModeSelActivity, and the clicks in the other test classes. The tests should still assert that each tab switch shows its fragment, and that returning to tab 1 makes homeFragment visible again.